Every view in the registration flow reports validation and password errors through a method called `showError3`, a name that says nothing about what it does. It should be renamed to something descriptive, consistently across the interfaces, fragments and activities, so readers understand what they call.

Right now `PreviewBusinessFragment` overrides `showError3(String)`. Its own missing-password and wrong-password handlers re-enable `saveButton` and then call it with `R.string.enter_password` or `R.string.wrong_password`. In the other views that implement the same method, it builds an error dialog. In `IndividualIdentificationFragment` that is an `AlertDialog` titled `R.string.error_title`. In `FixPersonalNumbersActivity` it also dismisses the progress dialog. The "3" suffix is unclear and hides this. I'll rename it to `showErrorAlert`, since every implementation pops an alert, and leave the bodies and the `getContext() == null` guards untouched.

This is a pure rename, so it has to happen everywhere at once. The method carries `@Override`, so the view interfaces that declare it probably need the new name too, and every implementor and caller must follow. That includes the phones fragment, the personal-numbers activity, the individual preview and identification fragments, plus the comment in `FixPersonalNumbersActivity` that names the method. Any presenter calling through an interface also needs updating. I'll search for leftover `showError3` references. A successful compile is the main check, and existing tests that verify the error call should be switched to the new name.